On the TV recommended-server screen, pressing the favourite button before a recommended server has loaded crashes the app, and pressing the server button then sends a connect/disconnect request with no server. Separately, if the VPN connection state changes before the recommendation arrives, the recommended card shows the wrong connected state until the next connection change. Both buttons should simply do nothing until a server is known. The card should show the correct connected state as soon as the server appears.

Both click listeners in RecommendedTvFragment use bestForYouServer directly. The favourite listener calls bestForYouServer.setFavourite(!bestForYouServer.isFavourite()), and its comment admits it throws if no recommended server has arrived. The server listener publishes REQUEST_VPN_CONNECTION_OR_DISCONNECTION with a null "server" value, and whatever consumes that message probably does not expect null. On a TV the user can focus and press these buttons before the recommendation loads, so this is a real path.

The fix is an early return after requestFocusFromTouch in both listeners when bestForYouServer is null. Keeping the focus call first means the press still moves focus as before. I could disable the views until data arrives, but focus handling on TV with disabled views is fiddly. A guard inside each handler is simpler and sits right where the dereference happens.

The second problem is ordering. The connection-change handler only calls binding.setIsConnected when bestForYouServer is non-null, though it still stores connectedServer. When the recommended server arrives later, the binding only gets setRecommendedServer, so the connected flag stays stale. I'll also set isConnected there, by comparing against connectedServer before executePendingBindings, and update the comment in the connection handler to match. The comparison is done as server.equals(connectedServer). It is evaluated where the looked-up server best is known non-null, and equals handles a null connectedServer by returning false.

Tests should cover three things. Pressing either button with no recommendation publishes nothing and does not throw. A connection change followed by a matching recommendation shows the card as connected. A non-matching recommendation shows it as not connected.